The list callbacks and view contracts use misleading parameter names. A flag called `refresh` or `fromRefresh` actually means "load-more page", and every success payload is called `table`. Readers misread when the refresh indicator stops. Rename these so the names say what the values are, with no change in behaviour.

Today TransactionListCallback holds a boolean named `refresh` and passes it to `showTransactions`. It calls `onRefresh` only when that flag is false, and in `onComplete` it also calls `showEmpty`. The class comment even says "refresh mirrors moreData". The contract calls the same flag `fromRefresh` and documents it as true for pages taken from `getCurrentPage`. So the name says the opposite of what the value means. The success parameter `table` tells nothing about a list of TransactionFlowing.

I rename the field and constructor argument to `moreData`, which matches the contract's meaning. I rename `table` to `transactions` and trim the comment. The conditions stay `!moreData`, so behaviour is unchanged. I apply the same rename to the Message callback, the presenter and the contract so they stay consistent. I also give the other callbacks (departments, ads, products, updates, string results) payload names that fit their types. The presenters that build TransactionListCallback probably need their local names checked so they pass the same sense. There is nothing new to test beyond confirming that page-1 loads still end refreshing and load-more loads do not.